The new register screen's presenter has no way through DataRepository to register with an SMS code and password, or to log in by phone and password afterwards. Without these, registration in the new login flow cannot finish and sign the user in.

DataRepository wraps each call on the common API in an Observable. Each wrapper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), for example postCommonQ around emergentContact. The new RegisterPresenter in loginV2 needs to call users/registerUser and then users/loginByPwd. UserApi now declares loginByPassword, which returns ModuleLoginUser, and registerWithCode, which returns ModuleCommon. The repository has no methods for either yet. The activities are being moved off ApiManager onto DataRepository, so the presenter should not go back to the raw API.

I will add fetchLoginUserByPassword and registerWithCode in the same style as the existing wrappers. They take a plain parameter map, return the API's types, and switch threads the same way, so callers only subscribe. I leave checking the 10000 success code and the phone number to the presenter. These methods only forward. A test should check that each method calls the matching API endpoint with the same map and delivers the result on the main thread.